Two text-handling cases go unchecked. Enforcing LF on text that uses LF‑CR pairs ("\n\r") should give exactly one line break per pair, never two. The file check that rejects malformed inputs should also refuse a file carrying extra lines after the expected content. Both need regression tests so they stay fixed.

The existing checks cover detecting LF‑CR through TextFileData.detectLineEnding and converting mixed breaks to CRLF through EOL.CRLF.enforce, but no test asks what EOL.LF.enforce does with an LF‑CR pair. A naive replacement that maps each CR and each LF separately would turn "a\n\rb\n\r" into doubled blank lines. I want to pin that each "\n\r" collapses to a single "\n", including a pair at the very end of the input, so the expected result is "a\nb\n". If the current implementation fails that, I fix enforce rather than loosen the expectation.

The bad array lists inputs the file check should reject: CRLF endings, a short file, a wrong item line, a non‑ASCII title, and an unknown extension. Nothing covers a file that matches the expected lines and then continues. I add a long.txt with a trailing "extra" line. That pins an exact match and not just a prefix match. The loop over bad probably needs no change. I still need to confirm that the check compares the full content and not only the leading lines.